Article XML parsing in TWXArticleXmlProcessTask records the current orientation (portrait or landscape) in a field on the task object. Page and multistate parsing then read that field. The orientation only reaches the nested parsing through shared mutable state, which makes the parsing code harder to follow and easy to break if it is ever reordered or reused. I want the orientation to be carried explicitly through page and multistate parsing. Parsed articles must come out exactly as they do now, with portrait and landscape pages each getting the correct orientation.

Right now the loop over the root's children sets the instance field isPortrait to false before calling parsePages on a "landscape" element, and to true before a "portrait" element. parsePages calls parseMultistate for each "multistate" child of a page, and parseMultistate reads isPortrait. So the flag is correct only because it is assigned just before each call. Anything that calls parsePages or parseMultistate without setting the field first, or that interleaves orientations, would quietly use a stale value. Nothing else in the task needs the field, so it has no reason to live on the object.

I'll remove the field and add a boolean isPortrait parameter to parsePages and to parseMultistate. The orientation loop will pass false for landscape and true for portrait, and parsePages will pass its value on to parseMultistate. I keep the same name, so the body of parseMultistate that reads isPortrait does not change; it now reads the parameter instead of the field. I could have reset the field inside parsePages, but that keeps the hidden coupling. Passing the value down the call chain makes the dependency visible in the signatures.

Before deleting the field I need to check every place that uses isPortrait. If another helper in parsePages, such as element or page parsing, also reads the field, it needs the parameter too or it won't compile. Behaviour should stay the same: roots with only one orientation, or orientation tags in any order, still produce the same flag for each page. A test should parse an article XML that has both landscape and portrait sections with multistates. It should confirm that multistates under portrait pages are built with the portrait setting and those under landscape pages with the landscape setting, whichever section comes first.